The WeChat bind status is written and compared as bare 0 and 1 in several places, and a WeChat auth result is checked against a literal 0. Readers have to guess what these numbers mean. The checks should use the named bind-status values and the SDK's named success code, so intent is clear and consistent everywhere.

After a successful WeChat login, DybWxApi sets the role's nick name and marks the account bound by calling setIs_wechat_bind(1). PersonCenterView treats a value of 0 as unbound, both when it shows the avatar and nickname and when the conversion button is tapped. The entry activity accepts an auth response only when errCode == 0. All of these work, but each bare literal hides its meaning. The writer and the readers of is_wechat_bind also have to agree on the numbers by convention alone.

I'll use the named status values on EnvConfigBean: STATUS_BINDED for the write in DybWxApi and STATUS_NOT_BIND for the two comparisons in PersonCenterView. That needs an import in each file. For the auth check I'll use BaseResp.ErrCode.ERR_OK, matching the ERR_USER_CANCEL check right next to it. The readers still test equality with the not-bound value, so any nonzero status still counts as bound. Probably this only holds if STATUS_NOT_BIND is 0 and STATUS_BINDED is 1, so that is what a check should pin down. It's also worth looking for other places that still compare is_wechat_bind to a literal.